In practice mode, the last question that has already been loaded never gets its own page. When the pager reaches that index, it starts fetching more questions instead of showing the one it has. If only one question is loaded, even the first page is not built. Every loaded question should display normally. More questions should be fetched only when the user moves past the last one loaded, so no question is silently skipped.

The guard in `ensureFragment` is `index >= questions.size() - 1`. With 10 questions, index 9 takes the fetch branch and builds no fragment, even though question 9 exists. The same check breaks the single-question case: `size() - 1` is 0, so `ensureFragment(0)` during setup fetches instead of building the first page. The fix is to fetch only when the index is past the loaded range, `index >= questions.size()`, and build a fragment otherwise. I am keeping the fetch trigger inside `ensureFragment` rather than adding a separate "near the end" prefetch check. The comment already describes this contract, and only its bound is off by one.

Setup also needs attention. It calls `addQuestionEntry(0)` and then `ensureFragment(0)`. Once `ensureFragment` reliably builds index 0, the per-question entry is probably recorded on that path, likely through `addQuestionEntry`. A second call would add index 0 twice. So setup should only seed `answeredFlags` with 0 and let `ensureFragment(0)` fill `doubtStates` and `questionStates`. The comments about the adapter ordering and the hand-built first tab need to point at `ensureFragment(0)` too. I still need to confirm the exact call chain inside `ensureFragment`.

Tests should check that with 10 questions, index 9 builds a fragment and index 10 triggers a fetch. With one question, index 0 should build a page and the first tab should read valid states. Index 0 must also appear only once in the per-question lists.